The presenter's request chain for submitting a TTN uses short, unclear names for its schedulers, its operators and the disposable type. That makes it hard to read, and hard to check which thread does what. I want the code to use the standard, readable RxJava 3 and RxAndroid names, keeping exactly the same behaviour: the loading indicator, the threading and the success and error handling. The code comment should match.

Today submitTtn calls repository.addTtn and then chains several steps. It subscribes on Od.a_2.b(). It calls onRequestStarted through .o, which takes a td.b_2 and shows loading. It switches to sd.a_2.a(), which the comment calls the side where results are handled. It hides loading through .l and subscribes with .G, routing the response to onSuccessResponse and throwables to onRequestError. Judging by the roles, these map to subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe, and td.b_2 maps to Disposable. Other screens are being moved to the same names, so I add the three imports and rename in place.

I keep the operator order exactly as it is. doOnSubscribe stays below subscribeOn, so showLoading still runs on the thread that calls subscribe and not on the io scheduler. I leave .l alone because I can't tell for sure whether it is doFinally or doAfterTerminate, and that needs a separate look. The comment switches to naming AndroidSchedulers.mainThread(). A test should replace the schedulers with trampoline ones through the plugin hooks. It should then assert that showLoading happens on subscribe, hideLoading happens on both success and error, and each result reaches the right view callback.